Negative decimal prices are snapped to the tick grid incorrectly. A buy price should round down to the tick at or below it and a sell price should round up to the tick at or above it, but for negative prices both go wrong: buys move toward zero and sells can skip a tick. Negative prices need the same rounding rules as positive ones.

Right now a small delta is applied away from zero: added for positive prices, subtracted for negative ones. The value is then cast to long after scaling by multiplier, and the tick offset is applied with plain integer division. Both the cast and `/` truncate toward zero. For a negative scaled value such as -15 with an offset of 10, the buy branch gives -10, which is rounding up. The sell branch gives (-1 + 1) * 10 = 0, which goes past -10 entirely.

I'll use floor semantics everywhere: `Math.floor` on the scaled value and `Math.floorDiv` for both tick branches. With flooring, the delta has to go upward for both signs, so a value that sits just under an exact tick because of float error lands on that tick and does not drop one further. That makes the negative branch the same as the positive one. Positive results don't change, because floor and truncation agree there. The `% offset != 0` checks still find off-grid values correctly for negatives, since the remainder is nonzero exactly when the value is off-grid. Tests should cover negative buys flooring to the lower tick, negative sells going to the next tick toward zero, exact negative multiples staying put, and positive cases being unchanged.